The generated binding classes for the lanralia title bar items, the promotion panel and the exhibitions item still refer to the old click-callback class and its listener interface, and to old binding-adapter helper classes. Those have been moved or renamed elsewhere in the project, so these bindings no longer compile against it. I want every affected binding brought in line with the current callback and adapter API. Click handling and visibility toggling must behave exactly as before, so the title bars, the "more" link and the exhibition header keep working.

Right now LanraliaItemBarListTitle1BindingImpl imports binding.ViewAdapters and the generated ClickCallback, and it implements ClickCallback.Listener. Its constructor builds mCallback1 as a ClickCallback with source id 1. Clicks arrive through _internalCallbackOnClick, which reads mModel into a local and checks it for null. Visibility of tvMore is set through ViewAdapters.setVisible whenever the 0x7 mask is dirty. The callback and adapter types now exist under new names: ViewClickListener with its nested ClickHandler interface, and app.binding.ViewBindingAdapter with setVisibility. That is why this file and its siblings break.

The fix is a straight rename. I swap the two imports, implement ViewClickListener.ClickHandler, construct ViewClickListener(this, 1), call ViewBindingAdapter.setVisibility for tvMore, and rename the override to handleClick(int, View). I could add shim classes under the old names, but that would leave two parallel APIs. Keeping handleClick final and unchanged in body keeps the null-checked model dispatch the same. The dirty masks 0x7 and 0x4 stay as they are, so the listener is still attached only on a full rebind.

The same edit has to land in LanraliaItemBarListTitleBindingImpl, which covers both imgTitle and tvMore, and in FragmentPromotionPanelBindingImpl. In the promotion panel the promo helpers now live in BbLiveItemType as setPromoTip and setPromoCost. The exhibitions binding also needs the change, and its topupView is now changeView. I still need to check that setVisibility takes the same boolean semantics as setVisible, whether a false value means GONE or INVISIBLE. A test should bind a model with tvMoreVisible toggled and assert the view's visibility. It should also click tvMore and check that the model's handler fires once, and that nothing happens when the model is null.